In EditUserActivity's expired-login handling, the "登录过期" toast is shown with a bare 0 as its duration, and a comment beside it explains that 0 means a short toast. The duration should be stated by name, so the code reads plainly without that note and lint stops flagging it.

When the login has expired, the handler in EditUserActivity shows a "登录过期" toast and passes the literal 0 as the duration. A comment next to it says this equals Toast.LENGTH_SHORT. The behaviour is correct, but the call leans on a magic number and a comment to make sense. Android lint also complains about a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT directly. That makes the comment redundant, so it goes.

The value is the same, so nothing changes at runtime. The toast stays short and the rest of the block stays as it is: the check on UserConfig.getUser() before deleting the push alias, and the try that only prints exceptions. Nothing else needs to change with it. It is probably worth searching the project for other makeText calls that pass 0 or 1, but that is separate work. No new test is needed beyond confirming that the toast still shows briefly when the login expires.